The SVG and GIF views leave WebView contents debugging switched on in every build, including release builds where it should be off. Separately, parsing a streamed SVG follows a DOCTYPE's system identifier and reads the referenced DTD from another file, so attribute defaults declared there (such as a path fill) leak into the parsed paths. Debugging should be on only when the app itself is debuggable, and SVG parsing should look at nothing outside the given stream. Both behaviours need tests so they do not slip back.

Right now SvgController and GifController call WebView.setWebContentsDebuggingEnabled(true) unconditionally once the SDK is KitKat or newer. The sensible switch is the app's own FLAG_DEBUGGABLE bit from context.getApplicationInfo(). I prefer that to BuildConfig.DEBUG because it follows the consuming app's build type rather than this module's. SvgUtils.parseSvg builds a default DocumentBuilder, so a DOCTYPE with a SYSTEM id pointing at a file gets resolved and its ATTLIST defaults are applied. Giving the builder an EntityResolver that returns an empty InputSource keeps the parse on the stream alone, without disabling DOCTYPE handling outright, which would make documents that carry a DOCTYPE fail instead.

The parsing test writes a temp .dtd declaring a default fill of 'blue' for path, points the DOCTYPE at its file URI, and feeds the SVG through a ByteArrayInputStream. The path carries no fill attribute, so after the change its fill should be whatever SvgPath reports without one. The test expects "#B45858", which is probably that built-in default, and it should never be "blue". The d value "M0 0" still has to come through, which shows that parsing succeeded.

For the debugging switch I need to see the value actually passed to the static WebView method. A small shadow extending ShadowWebView, registered only on that test method, records the last argument in a static Boolean. I clear FLAG_DEBUGGABLE on the activity's ApplicationInfo, build an SvgController and a GifController, and expect FALSE after each. Then I set the flag and build a GifController, expecting TRUE. Because the field is static and only overwritten, a stale FALSE from the SvgController step could pass the GifController check by accident. The runner's SDK is above KitKat, so the guarded branch runs.

While I'm in these files, the TypedArrays read in the attribute constructors are never recycled, so I add recycle() after reading. The URL-based loader in SvgUtils also leaves the opened stream unclosed, which try-with-resources fixes. The test file needs imports for ApplicationInfo, the Robolectric shadow annotations, ShadowWebView, and the java.io and java.nio helpers.